The page-thumbnails bottom sheet in the PDF reader is backed by a layout whose name no longer fits the project's naming for dialog layouts. Other files are changing alongside this one, probably including a rename of that layout. The fragment needs to keep inflating and wiring up the same sheet, with its close button and listeners behaving as before, so the app still builds and the page picker still works.

ThumbnailsDialogFragment currently holds a nullable view-binding field typed as FragmentThumbnailsDialogBinding. In onCreateView it inflates that binding with the inflater and container, not attaching to the root. It then sets itself as the dialog's show listener and as the click listener for closeButton. The layout behind that binding is probably being renamed in the same effort, so the generated class becomes DialogPagesBinding. Once that happens, the import, the field type and the inflate call all stop compiling unless they point at the new class. Nothing else in the fragment should need to change, because the binding accessor and the view IDs it uses, such as closeButton, stay the same. That only holds if the renamed layout keeps every ID the fragment and its base class use.

I'm only updating references here. I'm not keeping the fragment tied to the old name or adding an alias, because the binding class name comes from the layout file name and only one of the two can exist. Before relying on this, I still need to check two things: that the new layout really keeps closeButton and the recycler view IDs, and that nothing else references the old binding or layout name. A build plus a quick manual check are the real tests. Open the page sheet, confirm the thumbnails list appears, confirm the close button dismisses the sheet, and confirm onShow still restyles the sheet.